The angular-velocity seek bar handler computes the maximum into a temporary local variable that is used only once before setting the bar's range. I want this inlined so the handler reads more directly. The seek bar and mission parameters must behave exactly as they do now.

In the seek bar callback, the label shows progress + 1 followed by "d/s". The code then stores the cast result of HotpointMissionOperator.maxAngularVelocityForRadius(radius) in a local int max, only to call seekBar.setMax(max - 1). After that, aVelocity is set to progress + 1, put into missionPra, and passed to mPresenter.getParameter. The local has no other use, so I fold the expression straight into setMax and keep the comment that explains the minus one.

The one thing to get right is precedence. The (int) cast binds to the method call before the subtraction, so I am still truncating the returned value first and then subtracting 1, the same as before. The statement order stays the same: setMax still runs before aVelocity reads getProgress. So any clamping of progress by the new maximum still feeds into aVelocity as it does now. Nothing else needs to change. A test should fix, for some radius, that the bar's max equals the truncated maximum minus one. It should also check that aVelocity equals progress + 1 after the callback.